SelectActivity's code is harder to read than it needs to be. In the handler for a picked child position, the extracted bean is held in a variable called `son`, and its career code in a variable called `postit`. Neither name says what the value is. Elsewhere, setting the result goes through a redundant outer-class qualifier. These should read clearly, and behavior must stay exactly the same.

Today, when onActivityResult gets RESULT_OK for request code 1 with tag "childrenBean", it casts the serializable extra to PositionTypeBaen.ChildrenBeanX.ChildrenBean and stores it in `son`. It then reads careerCode into `postit` and passes that to LogicRequest.saveSelect with type 2, workCountryCode and isOut. The sibling branch for "childrenxBean" already names its variables after what they hold (childrenxBean, positionType). So I'll rename `son` to childrenBean, matching the extra key, and `postit` to careerCode, matching the field. That is more consistent than inventing new names.

In the click handler, `SelectActivity.this.setResult` can become a plain setResult call. setResult resolves to the activity's own method either way; nothing in that scope shadows it, since the call is made directly and not through an anonymous class.

This is a pure rename and simplification: same extras, same saveSelect arguments, same finish() sequence. Nothing outside this file needs to change, because both variables are local. No new test is needed. Existing behavior checks of the result intent and the save call should still pass unchanged.